The float hash step in DigicamCamera.hashCode goes through its own small helper, FloatHashSupport. Other model classes fold their fields through the shared StringFormatter combinators. I want DigicamCamera to use the same shared helper so the hash code is consistent with the rest. The field order and 31 multiplier must stay the same.

Right now DigicamCamera.hashCode starts from id and chains name, tagline, lutAssetPath and thumbPath through DataClassSupport.stringHashStep. It then folds intensity in with FloatHashSupport.floatHashStep(intensity, result, 31), and after that dateStampDefault with booleanHashStep. Other classes are moving their float combining onto StringFormatter.combineFloat, which takes the same (value, hash, multiplier) order. RenderRecipe, FloatRect, DigicamDazzEffects and DigicamLastShot all do. So the fix is to swap that one call. The string and boolean steps stay on DataClassSupport, and the order of folds and the multiplier of 31 stay as they are.

I'm swapping the single call rather than moving the whole chain to StringFormatter. That keeps the edit small, and the other DataClassSupport helpers aren't part of this task. I should check that combineFloat computes the same thing as floatHashStep, probably Float.hashCode(value) + hash * 31, or existing hash values would shift. Once no callers are left, FloatHashSupport can probably be removed. A test should check that two equal cameras hash the same, that changing intensity changes the hash, and that a null config still adds 0.